When a height, weight or age field holds text that is not a plain number, such as "." or "28岁", the BMI calculator screens and the heart-rate screen crash instead of responding. They should show the same prompt they give for an empty field and display nothing.

Today Bmi, Erbmi, Re and Jisuan only check whether either field is empty. Anything else goes straight to Double.parseDouble, so "." throws a NumberFormatException that nothing catches. Xinlv does the same with the age field, and its own comment admits the exception is not caught. Pre-validating the text with a regex would duplicate parseDouble's grammar and still miss corner cases. So I am wrapping the parse calls themselves in a try. On failure each screen shows the toast it already uses for empty input, "请输入正确的身高体重！" or "请输入您的年龄！", and returns before any result is computed or displayed. Both height and weight sit in one try so either bad field gets the same response. I am also updating the comments that claim only empty input is rejected.

In this test class I want a test that pins down the behaviour. For each of the four calculators, it enters "." as height and "55" as weight through the existing calculate helper. It checks that exactly one new toast with that text appears and that the content stays empty. It also covers Xinlv: "." as the age, then a click, should show the age toast with an empty xinlv_content. Counting toasts matters so that a second, stray toast would be caught.